The consignment DTO serializers, including the one for UpdateConsignmentDto, cannot encode on their own. They call a write hook on the model class and import kotlinx.serialization internal types and an unused exception. Encoding should depend only on the serializer's own descriptor and child serializers, with output unchanged, so it keeps working if those hooks or internals change.

Right now `serialize` in UpdateConsignmentDtoSerializer opens a structure on the descriptor and hands the value to UpdateConsignmentDto.`write$Self`, which does the per-field encoding. It then closes the structure. The file also imports GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization.internal, and UnknownFieldException. So encoding relies on a static hook living on the model class, and the serializer relies on internal library API. I want the serializer to write its own fields: pass the descriptor, `childSerializers()` and the field values to a shared `writeElements` helper on the CompositeEncoder. I'll do the same in the sibling serializers so they all follow one pattern, rather than keeping a hook on each model.

UpdateConsignmentDto has one element, so I only pass `value.status`. The values must follow the descriptor's element order exactly, because the helper probably matches them to child serializers by position. Once I drop the internal imports, the names GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException have to resolve to project-level definitions. I still need to check that. A test should encode an UpdateConsignmentDto and check the key and value for status, then round-trip it through `deserialize`.